The rate dialog's feedback and "never show" buttons are wired to click-listener classes with meaningless names like `a_2` and `d`. Those classes sit in ad-SDK packages but contain the app's own click handling. That makes the dialog hard to read and maintain. The app's own dispatchers should have clear names and live with the app's other dispatch code.

RateActivity builds its two middle buttons from `a_2(this, 8)` and `d(this, 4)`, imported from `com.applovin.mediation.nativeAds` and `com.applovin.impl.mediation.debugger.ui.testmode`. The `a_2` class is really an app click dispatcher. Its own doc says kinds 6 and 8 send feedback mail, 10 toggles a settings row's switch, and 11 opens a window's more menu. It also imports app types like WebFloatWindow, so it has nothing to do with ads. I'm moving these classes into `app.dispatch` with descriptive names: MenuClickDispatcher for `a_2`, ScreenClickDispatcher for `d`, and CloseClickDispatcher for the testmode `c_2`. The kind integers stay exactly as they are, so behaviour doesn't change.

I'm only renaming and relocating, not splitting the classes by kind. Splitting would touch every call site's logic. Every user has to follow the move: FWHelpActivity, WebFloatWindow, ConfigAdapter, HistoryAdapter, and others. While I'm in there, I'm renaming the other stray classes nearby: PageProgressTask, DeferredTask, ThreadLocalRandomProvider. A test should confirm that tapping feedback in the rate dialog still reaches the same kind-8 branch, and that the project compiles with no leftover references to the old packages.